The main screen has no working settings area. There is no way to set the hub address or switch to remote mode, no option to lock the app behind biometrics, no place to manage hubs, and no way to open system health, force a sync, or export and import the configuration. Managing a hub should cover reboot, console, backup, restore from a file, firmware upload from a file, and rename, plus adding and removing manual hubs. When the lock is enabled, the app should stay locked on launch until the user authenticates. Without these, the user has to work around the app to configure or maintain hubs.

Right now MainActivity's onCreate sets up the room, device and automation lists, the add and voice buttons, and the terminal. Nothing wires the settings controls, and nothing gates the screen behind authentication. The only result it handles is a permission result, for record audio. Three features need the user to pick a file: restoring a hub backup, flashing firmware, and importing the config. A picked file comes back to the activity asynchronously, so the activity has to take that result and send it to the right action.

I'll put the settings wiring, the hub management dialog and the document picker in extension functions on MainActivity in their own files, so the activity stays small. onCreate calls setUpSettings and then lockUntilAuthenticated on the root view. The picker runs through startActivityForResult with request codes 3, 4 and 5, which follow the existing 1 and 2. I'm choosing that over registerForActivityResult launchers because the picker is an extension function. Launchers must be registered before the activity starts, and the existing code already works with request codes. onActivityResult returns early when the result is not OK or the Uri is null.

Restore and OTA both need to know which hub the file is for. Before launching the picker, the hub dialog stores that hub in a pendingHub field. If it is null when the result arrives, I skip the action instead of crashing. Import doesn't need a hub. I'll mark the override deprecated to match the framework API.

Tests under Robolectric with fake hubs should confirm several things. A picked backup is posted to the chosen hub's restore endpoint and a firmware file goes to update. A cancelled picker does nothing. Import applies the picked JSON. Toggling remote mode saves the setting and re-syncs. With the lock enabled, the main view stays locked until the biometric prompt succeeds.